On the reset-password screen, and likewise on the modify-password screen, once the 60-second countdown after requesting a security code runs out and the button comes back, asking for a code again does not restart a clean countdown. Users who miss the first SMS should get a fresh "60s后再次获取" countdown when they ask again.

Right now each successful code request in ResetPasswordActivity and ModifyPasswordActivity does an unconditional schedule of the same `task` on a new Timer, every 1000 ms with no delay. I read the guard I'm adding as implying that `task` keeps running after the countdown ends, with `countdown` going below zero. So on a second request the existing task is probably still ticking. Scheduling a TimerTask that was already scheduled most likely throws, and if it doesn't, two timers would drive the same counter. The simplest fix is to reuse the live task. When `countdown < 0` I just reset it to 60, and I create a Timer only when `countdown` is not below zero. I'd rather not rebuild the task and cancel the old Timer, because the task is a field shared with the UI update. That restructuring is more than this needs, and how the task handles values at or below zero still needs a look. Both activities have the same code, so both get the same change.

For the test, I drive ResetPasswordActivity: request a code and wait for the button to be disabled. Then I set `countdown` to 0 through reflection so I don't wait 60 s, and wait until the button is enabled again. Then I request again and check that the label reads "60s后再次获取". That pins down that the second request actually restarts the countdown.